PageRefreshLayout exposes its paging state and actions only under opaque one-letter names such as C, U, l and x. Tests and callers read page.C or call PageRefreshLayout.x(page) with no clue what they mean. Give these members readable names so code using them makes sense.

Today every caller of PageRefreshLayout reaches some of its state through unclear names. C is whether load-more is enabled, U is whether the end of data has been reached, l(RefreshState) notifies a state change, and the static x(page) shows loading. The preload listener checks !refreshLayout.C and refreshLayout.U. launchScope passes page.C into showContent and finish. The paging tests assert on page2.C and page.U. Nobody reading these can tell what is being checked.

I rename them in PageRefreshLayout itself to loadMoreEnabled, noMoreData and notifyStateChanged, and make showLoading an instance call. Keeping the old names as aliases would just leave two spellings around, so I update every use: the preload listener, launchScope, the PageRefreshLayoutTest and the paging assertions in this fragment test. Other uses in the project still need a search. The behaviour stays the same, so the existing tests should pass with only the names changed. They already check that paging ends, that a refresh re-enables load-more, and that noMoreData clears after an empty refresh.